The recording canvas no longer fits the canvas contract it extends. The base canvas and its other implementations, including the bitmap-backed and locked wrappers, are moving their text drawing and text measuring methods to a different font type. The recording canvas still declares every text-related override with the old styled font type. Until it follows, the project does not build, and text drawn through the recording path cannot take the font objects the rest of the pipeline now passes around. The goal is a recording canvas that accepts the same font type as every other canvas, with its recording and measuring behaviour unchanged.

Every text-related override in RecordingGraphics takes a StyledFont. That covers drawText, drawTextInRect, drawStringAt, drawStringStyled, drawTextSimple, drawTextInRectSimple and the family of measuring methods such as measureString, measureGlyphs, measureCharWidths, measureString2, measureTextSized, measureTextAt, measureStringWidth, measureRegions and createGlyphRun. The class also keeps a private field named font typed as StyledFont. The two drawing methods that do real work, drawText and drawTextInRect, wrap font.getFont() in a NameRecord2, put that in a ContentStreamObject2 and hand it to the recorder. The convenience overloads forward to those, passing null for the alignment where they have none. The measuring methods either throw UnsupportedFeatureException or, for createGlyphRun, return null.

The need comes from the base class. PdfCanvas2 now declares its abstract drawString and measureString variants with FontCache instead of StyledFont, and BitmapGraphics and LockedPdfGraphics are being moved the same way. Every method here carries @Override, so each signature has to match the parent exactly. If one parameter type is left behind, the compiler rejects the override, and the class also fails to implement the abstract method it is supposed to fill in.

I could keep the StyledFont versions and add FontCache overloads beside them, or convert from one type to the other at the top of each method. Neither is worth it. The old overloads would no longer override anything, so their annotations would break. Calls that pass a literal null would become ambiguous. The class would also carry a second, dead entry point for every text call. A plain type swap keeps the class a thin recorder that matches its siblings, so I retype every parameter and the private field together.

The one behavioural dependency is that drawText and drawTextInRect call getFont() on the incoming object and give the result to NameRecord2. FontCache has to expose getFont() with a result NameRecord2 accepts, or those two lines will not compile. I need to confirm that, and confirm that the value it returns is the same font identity the recorder stored before. Otherwise recorded content streams would quietly name a different font. The private font field also needs a look wherever it is read or assigned elsewhere in the class, since anything storing a StyledFont into it will break.

Other code is probably affected. Any caller that builds a StyledFont and passes it to a RecordingGraphics method, or to a PdfCanvas2 reference, will need to pass a FontCache instead. The action classes used by LockedPdfGraphics, such as DrawTextXYAction, probably carry the font through their constructors, so they likely need the same retyping. I'll let the compiler list what is left rather than guess.

A test should check that recording survives the change. Calling drawText, and through it drawStringAt, drawStringStyled and drawTextSimple, with a FontCache should record a ContentStreamObject2 whose NameRecord2 holds the font from getFont(). drawTextInRect and drawTextInRectSimple should do the same. The measuring methods should still throw UnsupportedFeatureException, and createGlyphRun should still return null, so the type change visibly leaves behaviour alone.